MainActivity no longer builds against the current shared libraries. The ad, dialog, bottom-bar and preferences helpers it uses now expose descriptive names: callbacks such as onAdReady and onAdClosed, dialog builders with newInstance, setWidth and show, and prefs accessors putValue and getValue. The activity still calls the older, unclear one-letter members. The base activity's setup hooks have also moved. Please bring the screen in line with these APIs so that it compiles again. Tabs, the update and quit dialogs, the back-press ad flow and launch counting must behave exactly as they do today.

Today MainActivity implements an interface named only `a` and overrides callbacks named `a` through `e`. It builds its dialogs through chains like `.a(...).e(314).b(true)`, listens to the bottom bar through `BottomBarLayout.b_2`, and calls `e.s.a.a.c().b(...)` on back press. I can't tell from these names what any call does. The helper libraries now expose the same operations under readable names: `AdvertRecord.getInstance()`, `AdCallback`, `OnDialogClickListener`, `DialogViewHolder`, `NiceDialog.init()`, and `UserPrefs.putValue` and `getValue`. So the activity has to follow them, or it won't compile.

The riskiest part is the ad callbacks. This is because I must match each old letter to its new meaning by behaviour, not by position. Here is the mapping:
- `b` posts `showQuitDialog` to the UI thread, so it becomes `onAdReady`.
- `c` is empty, so it is `onAdClicked`.
- `e` only dismisses the dialog, so it is `onAdHidden`.
- `a` and `d` both dismiss and finish, so they become `onAdClosed` and `onAdFailed`.

If I swap any of these, the activity could finish when an ad becomes ready, which is the worst failure here. I'll check each against the `AdCallback` declaration and update the method comment above `a` that still says "a and d".

The base activity now appears to use `initData` for the content hook. I see the same pattern in the other activities, where `initData` and `initListener` are the overrides. So `initContent`, which builds the fragment list, becomes the `initData` override. That creates a name clash with the existing private `initData` that does the permission-gated network and presenter work. I'll rename that one to `loadAppData` rather than fold it into the hook. It must still run only from `onPermissionsGranted`, never during view setup. Otherwise network calls would start before permissions are granted, and the presenter ordering would break. That ordering is the note about constructing the presenter before `reportChannel` and `requestChannel`. I keep the order inside it untouched and update the comments that refer to it by name.

Preferences move from `put` and `get` to `putValue` and `getValue`. The launch counter still casts the stored value to `Integer`, so the default of 0 and the written value must stay Integers. `hasCachedUserInfo` currently delegates to `UserPrefs.hasUserInfo()`. The prefs helper's matching check is now `isVip()`, so I'll delegate to that. That switch decides whether back press shows an ad or exits normally. The method name and its doc comment still talk about cached user info. It still needs a look to confirm that `isVip` answers the same question, rather than assuming it does.

Dialogs convert mechanically:
- `a(icon, title, msg)` becomes `newInstance`.
- `e(int)` becomes `setWidth`.
- `b(bool)` becomes `setOutCancel`.
- `a(text, null)` becomes `setNegativeButton`, and `b(text, listener)` becomes `setPositiveButton`.
- The final `a(fm)` becomes `show`.

The tricky one is `holder.a`. It is overloaded: with one id it is `getView`, and with an id and a listener it is `setOnClickListener`. The banner call `e.s.a.a.c().b().a(frameLayout)` becomes `getBanner().attachTo`. In the bottom bar, `a(0)` becomes `getBottomItem(0)`, and the listener method becomes `onItemSelected`. The shadowed `dialog` parameter in the quit dialog stays as it is, so its buttons keep dismissing the instance that is passed in.

Tests should pin down the behaviour that the renames could break:
- Granting permissions runs the load path, including incrementing `LAUNCH_NUM` by one.
- Denying permissions finishes the screen.
- A confirmed back press without cached info calls `showAd` with the activity as listener.
- `onAdReady` shows the quit dialog on the UI thread.
- `onAdClosed` and `onAdFailed` dismiss and finish.
- `onAdHidden` only dismisses.
- The update dialog's positive button triggers `presenter.downloadUpdate()`.